The Hibernate session factory always installs the stock BFInterceptor when Oracle porting is not skipped, so a deployment cannot supply its own interceptor behaviour. A module on the classpath should be able to provide a replacement, with the stock interceptor kept as the fallback.

Right now the configuration code calls cfg.setInterceptor(new BFInterceptor()) whenever the skipOraclePorting system property is unset or equals "false", ignoring case. The class is hard-wired, so an extension has no hook short of editing this loader. I want discovery without adding a new configuration property, so I'll use java.util.ServiceLoader over BFInterceptor. That way a module only has to ship a META-INF/services entry naming its BFInterceptor subclass. I take the first provider the iterator returns and fall back to new BFInterceptor() when there is none. The skipOraclePorting guard and the debug log stay as they are.

Edge cases: several providers give an order that depends on the classpath, and I only use the first. A bad provider entry makes the iterator throw ServiceConfigurationError, which I let surface. Also, ServiceLoader.load(Class) uses the thread context class loader, which probably needs a look in container deployments. Tests should check both cases: with no service file the plain BFInterceptor is installed, and with a registered subclass that subclass is set on the Configuration.